The GuildTownManager class is hard to read and maintain because its parameters and locals carry meaningless names: booleans called z and z2, ints called i, i2, i3, and a loop variable called phaseRequirements2. The doc comments even describe behaviour in terms of "z true" and "z false". Anyone calling refreshRank, replaceBuildings or getBuilding has to read the body to learn what each argument means. Please give these parameters and locals descriptive names, and update the comments to match. Behaviour must not change, and the public method names and signatures' types must stay the same.

The class works, but nearly every parameter and local has a placeholder name. broadcastMapInvalid takes a boolean z that, when true, dispatches onGuildTownMapDataInvalid with no building list. When z is false, the event goes out only if guildTownInfo.buildings is non-empty. refreshRank takes z, which shows a LoadingIndicator, and z2, which is passed to replaceBuildings inside the callback. The Javadoc has had to describe these as "z shows a loading indicator; z2 forces…", which shows the names are the problem. I rename them to what they do: force in broadcastMapInvalid and replaceBuildings, and showLoading and forceMapEvent in refreshRank.

The integer parameters need the same treatment, and here I have to read each body so the name tells the truth. getBuilding(i, i2) passes both to GuildBuilding.hashPair, and its caller passes guildBuilding.sectionId and spotId, so those names fit. findBuildingByLevel compares against getLevel(), so the parameter becomes level. findBuildingByType compares against the registry Building's buildingTypeId, so it becomes buildingTypeId. getBuildingsOfType is the trap. Its comment says it compares buildingId, not the type, and the body checks guildBuilding.buildingId. So I name the parameter buildingId even though the method name says "type". Renaming the method is out of scope, since callers elsewhere probably use it. findSection compares sectionId. getPhase forwards to getGuildTownPhase, so phase. In findActionFor, the local i holds phaseRequirements.phase.bonusBuffId, so bonusBuffId.

In the phase-rebuild logic, i is the owned phase from guildTown.phase, defaulting to 0. i2 is i + 1 and is used for currentPhase. i3 loops from 1 through i inclusive. I rename these to ownedPhase, nextPhase and phase. I need to keep the bound as <= so phase ownedPhase is still included, and keep nextPhase computed before the loop exactly as now. In collectPhaseBuildings, phaseRequirements2 becomes requirements. It must not shadow the varargs array phaseRequirements. In getTownHall, buildingsOfType becomes townHalls. The loop counters in the SparseArray scans become a plain i once the parameter no longer uses that name.

I considered going further by splitting the boolean flags into named methods or an enum for map-event mode. That would change public signatures that other code probably calls, so it is not a pure rename. Parameter names are not part of the Java call contract, so renaming them leaves every caller untouched. The anonymous CommandCallback captures z2 as a final local, so forceMapEvent must also stay final. The fragmentActivity parameter is already final and needs no change.

The comments must move with the names. The broadcastMapInvalid Javadoc, the refreshRank Javadoc and the inline note in the single-building path all mention z or z2. I reword them in terms of force, showLoading and forceMapEvent. I leave their factual content alone, including the note that a forced event carries no building list even when buildings changed. replaceBuildings still passes force || arrayList.size() > 0, so a removal still forces the event.

No behaviour changes, so existing tests should pass unchanged. A regression test would still be useful. It should check that refreshRank with showLoading false and forceMapEvent true still dispatches onGuildTownMapDataInvalid without a building payload. It should check that replaceBuildings with force false and nothing changed fires nothing. It should check that getBuildingsOfType(70000) still matches on buildingId, so getTownHall returns the building with the lowest key.